The income screen's composable singleton is typed against an unclear composer type, p_2, and calls short, unreadable methods on it (q(), W()). This is inconsistent with the neighbouring singleton and app-bar classes, which are moving to the real Compose runtime names. It also imports its composable-lambda factory from a package that probably does not match where the project's factory lives. I want this file to read like ordinary Compose code: the Composer type, its skipping check and its skip-to-group-end call, with the factory imported from where it actually resolves. Behaviour must stay the same.

At present IncomeComposables holds incomeTitleContent as a Function2 over p_2, Integer and Unit. It builds it by calling ComposableLambdaKt.composableLambdaInstance with key -1855189581, false, and the IncomeScreenLambda instance. The lambda's invoke takes a nullable p_2. When (changedFlags & 11) equals 2 and composer.q() is true, it calls composer.W(). Otherwise it runs the body inside r_2.w0/r_2.v0 trace calls. The bridge invoke(Object, Object) casts to p_2. Reading this means knowing that p_2 is the composer, that q() is the skipping check and that W() skips to the group end. The sibling files are being rewritten to use androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(), so this file would be left as the odd one out.

My plan is to replace p_2 with Composer everywhere it appears: the field type, the getter, the invoke parameter and the cast in the bridge method. I also map q() to getSkipping() and W() to skipToGroupEnd(). The ComposableLambdaKt import moves from androidx.compose.runtime.internal to p1, since the other singletons call their factory through p1. The call itself, with its key and arguments, stays as it is. I am not renaming the r_2 trace helpers or the f1 and a2 imports in this pass. The other files leave those alone too, and renaming them would widen the change without need. The skip condition keeps its exact form, with mask 11 compared against 2. The trace key in w0 must still match the factory key -1855189581.

A test should pin down three things. The getter returns the same instance on every call. Invoking with changed flags whose masked value is 2 on a skipping composer calls only skipToGroupEnd. Any other flags run the body, and the bridge returns Unit.INSTANCE. I still need to check that the p1 package really exposes composableLambdaInstance, and that Composer exposes getSkipping and skipToGroupEnd under those names here.